The common library's shared helpers are being given clearer names: the app-wide environment holder (application context, debuggable flag, install time) and the event bus wrapper. BaseFragmentActivity and every screen built on it still reference the old holder and wrapper names. They need to move to the renamed ones with no change in behaviour. Event registration, unregistration and the keep-alive service start/stop gating must work exactly as before.

BaseFragmentActivity reaches two shared helpers. In onDestroy it calls EventBusUtil.unregister(this) before removing itself from ActivityStackManager and calling stopKeepLiveService(). Both startKeepLiveService and stopKeepLiveService gate on AppContext.firstInstallTime <= 1024. The library now exposes these as AppEnv and EventBusHelper, with the install value as AppEnv.installTime. So the fix here is a mechanical repoint of the imports and the three call sites. I am not adding a compatibility shim that forwards the old names, because that would leave two spellings of the same global state around. The other callers (UserSettingActivity, UserSession, LibEntrance, DemandListActivity, the demand MainActivity) are moving in the same pass. Other call sites probably exist elsewhere in the project and still need a look.

The main risk is the keep-alive gate. Start and stop must keep the identical condition, so I change both to the same field with the same <= 1024 comparison. The service must never be started under one condition and stopped under another. Unregistering in the base onDestroy while subclasses such as UserSettingActivity also unregister stays as it was. A test should check that an activity registered through EventBusHelper stops receiving events after onDestroy. It should also check that, with installTime at or under the threshold, KeepAliveService is started and then stopped.